The shortcut-install path in InstallShortcutReceiver is hard to read. In installOnScreen, the grid dimensions sit in an array called occupied, while the real occupancy matrix is called mOccupied. The screen parameter is called mScreen, as if it were a field, and tmpCoordinates is only a second name for the shared vacantCell array. Anyone touching the code has to decode these names before they can follow how a free cell is found. The names should say what each value holds, and how shortcuts are placed must not change at all.

Today installOnScreen reads the column and row counts from LauncherModel into a two-element array named occupied. It then builds a boolean matrix named mOccupied of that size and marks every cell covered by desktop items on the given screen. Each item's span is clipped so it never runs past the grid edge. Next it calls CellLayout.findVacantCell through tmpCoordinates, which is just an alias for the vacantCell field. If a cell is free, it hands the screen and vacantCell's coordinates to the model's addShortcut. The m prefix normally marks a field, yet here it sits on a local and on a parameter. The array called occupied holds sizes, not occupancy. That inversion is the real readability trap.

My plan is a pure rename. The size array becomes gridSize, the matrix becomes occupied, and the parameter becomes screen. The tmpCoordinates alias goes away, and findVacantCell is handed vacantCell directly. Since the alias pointed at the same array, the result that addShortcut reads out of vacantCell[0] and vacantCell[1] is exactly what it was before. I considered keeping a local alias with a clearer name, but a second name for one shared array only invites someone to assume it is a copy. Passing the field directly makes the sharing obvious.

Nothing about the bounds should move. The loops still stop at cellX + spanX and cellY + spanY, and still stop at the grid width and height. The matrix is still allocated from the same two counts. The early return false when EXTRA_SHORTCUT_INTENT is missing stays as it is, and so does the toast. Callers pass the screen positionally, so the parameter rename does not touch them. The one thing I must check is that no other local in the method is called occupied or screen before I reuse those names. I am also doing a similar cleanup in DeletePageListener, where a redundant copy of position is dropped.

A test should cover a screen with items that span several cells, including one whose span runs past the grid edge. It should also cover a full screen. The test needs to assert the same vacant cell, or the same failure, as the current code gives, along with the same screen number reaching addShortcut.